HuaxiaAccountManager no longer builds against the current account controller and dialog APIs. The account check in startVerify and the authorization dialog setup use method names that PelviriaAccountController and PelviriaV3AlertDialog.Builder no longer have. The class should compile again and keep its behaviour unchanged. startVerify should still proceed only when an account is present, and the "去授权" dialog should still appear with its title, description and buttons.

Today startVerify asks PelviriaAccountController for getCurrentAccount(). It stores the callback and fragment only when that is non-null. The authorization dialog is configured through setMessage, setLeftButtonText and setRightButtonText, and it is shown with builder.show(...). It is shown with the child fragment manager when the fragment is added, otherwise with getFragmentManager(), under the tag "onpause_hide_dialog_tag". Related classes around this one are being moved to readable API names: the red-point controller, the fingerprint listener and the liveness detector. So this file has to follow the names its collaborators actually expose.

My plan is a mapping of names only. The presence check switches to getAccountInfo() with the same non-null condition. The builder calls become setDesc, setLeftText, setRightText and show5, with the same arguments, tag and fragment-manager choice. I won't add wrappers or aliases on the controller or the builder. That would leave two names for one operation, and other callers probably already use the new names. I still need to check that getAccountInfo() returns null in exactly the cases getCurrentAccount() did, and that show5 really is the plain show-with-tag variant. A test should pin down two things: startVerify does nothing when no account is logged in, and the dialog appears with the expected texts in both the added and the detached fragment case.